The charge history screen fills the adapter's backing list and sorts it from the background loading thread while the RecyclerView can already see that list. Only the UI thread should ever touch the adapter's data. The list should change only when the UI thread takes the loaded rows, so the screen never reads a list that another thread is changing. A regression test should hold this in place.

Right now `loadHistory` attaches the adapter to an empty `records` list. It then starts a thread that calls `dao.loadRecords()`, adds the results into that same list and calls `adapter.sortRecords()`, which reorders it in place. Only then does it post `notifyDataSetChanged` and the visibility changes to the UI thread. During that gap the RecyclerView can lay out or scroll against a list whose size and order are changing underneath it, with no notification. That can produce inconsistency crashes or wrong rows. The fix is to keep only the DAO call on the worker and move the `addAll`, the sort and the notify into the `runOnUiThread` runnable. `loaded` becomes final so the runnable can capture it, and the null check moves with it. I prefer this to copying or locking the list, because the adapter holds the caller's list by reference. The class comment on the adapter and the method comment on `loadHistory` need updating to match.

The test inserts one session and builds the activity with `create()` only, without starting or resuming it. It then joins the thread named "Load database data", assuming that is the loader's name. It asserts the adapter count is still 0 before running the main looper and 1 after `ShadowLooper.idleMainLooper()`. That pins down that the rows arrive through the UI thread and never directly from the worker.